The player package's test host duplicates the example app's React host. It builds its own ReactApplicationContext, queue threads, proxied bridge and recording event emitter, and it keeps its own call-and-wait helper. Any fix or improvement to how the example host emulates React Native has to be made twice, and the two copies drift. The player tests should run on the same host the example app uses, restricted to the player package, and keep only what is specific to the tests. The example host should cover everything the player tests need: JavaScript event handlers, view managers, module lookup, and promise calls that wait.

PlayerPackageHost currently rebuilds the whole React Native host by hand. It creates a ReactApplicationContext from the Application and a ReactQueueConfigurationImpl from the default spec. It makes a proxied RCTDeviceEventEmitter that appends each "emit" to a CopyOnWriteArrayList and, when a handler is registered for that event name, runs the handler on a single-thread executor that stands in for the host's JavaScript thread. It also proxies a CatalystInstance that answers only getReactQueueConfiguration and getJSModule. It then instantiates QpNxgPlayerPackage directly and indexes its native modules and view managers by name. On top of that it adds module(name), on(name, handler), events(name), a call helper that passes a proxied Promise and uses runUntil until the promise resolves or rejects, and a generic proxy helper that deals with toString, hashCode and equals.

The example app's ReactHost in com.qp.example does the same core job: a real context, real queue threads, and a bridge whose emitter records and prints events. One difference is that ReactHost hard-codes its package list to NavigatePackage. That is why the duplicate exists. The player tests could not reuse ReactHost without also loading NavigatePackage, and ReactHost lacked handlers, view managers and the promise-waiting call.

I see two ways to fix this. One is to keep this class and extract shared helpers into a utility. The other is to make ReactHost the single host. The second fits better, because ReactHost's own doc comment already claims to be "the React Native host's side". So I am making ReactHost open and giving it a packages constructor parameter. The default is every ReactPackage in the build, NavigatePackage plus QpNxgPlayerPackage, so the example keeps registering the whole project. I am moving the handler map, the JS executor, viewManagers, module, on and the promise call into it. The emitter keeps its println and additionally dispatches to handlers. PlayerPackageHost then reduces to a subclass that passes listOf(QpNxgPlayerPackage()) and keeps ignored(), a fire-and-forget Promise that only the tests need.

ignored() still calls proxy(Promise::class.java), so that helper has to be reachable from a subclass. It has to be protected, or at least not private, in ReactHost. I still need to check that events(name) and call move along with it, since existing player tests use them. The imports in this file also shrink: CatalystInstance, NativeModule, the queue classes, DeviceEventManagerModule, ViewManager, runUntil, Proxy and the concurrency classes are no longer needed here, and com.qp.example.ReactHost is added. ReactHost now imports runUntil from com.ixletor.vstb7.player and QpNxgPlayerPackage from com.ixletor, so the example source set has to see the player's test helpers. That dependency direction needs a look in the build.

There are a few edge cases. If modules of NavigatePackage and QpNxgPlayerPackage share a name, associateBy silently keeps the last one. The names should be checked for collisions under the new default list. Handlers still run later on the JS executor, not inline, and that ordering needs to stay the same, because player tests probably depend on the event being recorded before the handler answers. Every emitted event is now also printed, which only adds output.

A test should check that the player package's modules and view managers are all reachable through the shared host by name. It should check that an event emitted by a player module appears in events and reaches a handler registered with on. It should check that call returns the resolved value and fails with "rejected: …" on a rejection. It should also check that the default ReactHost, as HomeEntryTest uses it, still exposes NavigateModule alongside the player modules.